The text track class no longer fits the shared track base it extends. It reaches inherited state through Java-style accessor calls such as getTrackId(), getStartTime() and setRotation(...), and its initialize, update and render overrides take a non-null compositor manager. The base now exposes these values as Kotlin properties and declares the compositor argument nullable, so the text track does not line up with it. I want the text track to build against the current base API while keeping its behaviour and its serialized map output exactly as they are today.

Right now TextTrack reads everything it inherits through getter and setter calls. Logging uses getTrackId(). The typewriter timing, fade alpha and the active-window check use getStartTime(), getEndTime(), getDuration() and getAlpha(). Rendering is gated on isActive() and getVisible(). toMap builds its entries from getIndex(), getX(), getWidth(), getTrackType().getTypeName() and similar calls. initialize calls setLayerId, dispose calls setLayerId(null), and both the init block and copy go through setRotation and getRotation. The three lifecycle overrides take VideoCompositorManager as non-null.

The base class is now consumed as a Kotlin property API, and its lifecycle methods take a nullable compositor manager. An override must match that parameter type exactly. So I make initialize, update and render accept VideoCompositorManager?. None of their bodies in this class dereference the manager, so nothing has to handle null. I thought about keeping thin get/set wrappers so the call sites could stay as they are. I decided against it: other callers, such as the manager that now reads compositor.transitionTrackManager and assigns videoTrack.selected directly, already use property syntax. Switching the whole file to trackId, startTime, endTime, duration, alpha, visible, isActive, layerId, rotation and trackType.typeName keeps one style and does not shadow inherited members.

Rotation needs care. The constructor parameter named rotation is only visible in initializers. In the init block I write this.rotation = rotation so that the property receives the parameter value. Inside copy and toMap the bare name rotation refers to the inherited property, because the parameter is out of scope there. That is the value I want to copy and serialize. copy still passes rotation to the constructor and assigns copy.rotation again afterwards, so I reword the comment that mentions the later setRotation call to describe an assignment instead. All other behaviour stays put. shouldBeActiveAtTime keeps its epsilon of 0.000001 on both bounds. The fade-out branch still compares localTime against duration minus fadeOutDuration and still does not clamp. initialize still returns true on repeat calls and still builds the layer id as "text_" plus the track id.

Nothing here should change semantics, but property access goes through the same accessors, so I check that layerId accepts null the way setLayerId(null) did. I also check that trackType.typeName is the same string getTypeName() returned, so the "trackType" entry in toMap does not drift. The map keys, their order and the null-to-empty-string handling for fontPath all stay the same.

Elsewhere, the other track classes and the track manager move in the same direction at the same time. The transition and filter tracks, for example, switch to the standard Kotlin helpers for null checks, coerceIn and map copies. The text-track creation path in the manager now passes fontColor, textAlpha, selected and shader arguments. Whatever factory builds TextTrack needs a look to confirm it lines up with those parameters, but that is outside this class.

A test should pin down four things. First, toMap for a track with known index, times, position, size, alpha, visibility and rotation, including the "trackType" string. Second, getCurrentAlpha inside the fade-in window, in the steady middle, and in the fade-out window. Third, shouldBeActiveAtTime exactly at startTime and just before endTime. Fourth, the lifecycle: initialize sets layerId to "text_" plus the id and returns true on a second call, dispose clears layerId, and copy carries the rotation over. Calling initialize, update and render with a null manager should also work without an exception.